The navigation code hardcodes raw integer resource IDs such as 2131361946 for actions and menu items. These numbers are unreadable and silently break whenever the resource table is regenerated. Navigation should refer to its actions by their symbolic resource names, so it stays correct and readable.

In ToSuccessFragmentAction, getActionId returns the literal 2131361946, and hashCode passes that same literal into U_2.q along with the dto hash. The comment says this is the confirm-to-success navigation action. Nothing ties that number to the navigation graph, though. If the ID table gets renumbered, the action points at the wrong destination or at nothing, and no compile error warns us. The fix is to import the app's R class and use R.id.action_transferToCardConfirmFragment_to_transferToCardSuccessFragment. The compiler then resolves the ID, and the name shows the intent.

getActionId and hashCode have to use the same constant, or equal directions would report an ID that does not match their hash. If toString also embeds the ID, it should change with them. The same swap is needed across the other NavDirections classes, the click listeners, and the bottom-navigation selection. A test should check that getActionId returns the R constant and that hashCode matches for equal dtos.